SearchResult and SearchWorker each take a throwaway byte argument in their constructors. Every caller has to pass a meaningless (byte) 0 just to build an object. Construction should take only the real fields, so call sites read clearly and nobody wonders what the extra byte means.

At the moment SearchResult has a private constructor that does the real work: it sets exact, depth, score and principalVariation, and it computes decisive from the normalized score. A second, package-visible constructor takes the same arguments plus an unused byte and only forwards to the private one. SearchWorker is built the same way. The reason for the extra parameter is unclear. Its only effect is that every caller writes (byte) 0, for example in the four places in SearchWorker.run where results are stored.

The simplest fix is to make the real constructors package-private and delete the forwarding overloads. I don't want to keep the byte overload and mark it deprecated, because that still leaves two ways to build the same object. Behaviour does not change, including the decisive threshold. Callers have to drop the trailing byte. That covers SearchWorker's SearchResult calls and probably the SearchWorker construction in ParallelSearch, which I still need to check. Existing search tests should give identical results. Compiling is the main check that no caller still passes the extra byte.